ChallengeModeActivity has accumulated small bits of clutter that make it harder to read. There is a throwaway Context local inside the animation callback, an unused exception-message variable in a catch block, and two-step declare-then-assign locals in the key-hash logging code. The code should be tidied without changing what it does, as part of a wider cleanup of the game code.

In onAnimationEnd the code stores ChallengeModeActivity.this in a local Context only to call getSystemService on it. Inside an anonymous listener an unqualified getSystemService already resolves to the enclosing activity, so I can call it directly and keep the Context.INPUT_METHOD_SERVICE constant. The catch block assigns e.getMessage() to a string that nothing reads, so that line goes. The block stays empty, which keeps the existing behaviour of swallowing the exception. I'm not changing that here, though it probably deserves a look later. In the signature-hashing method, PackageInfo info and MessageDigest md are declared and then assigned on the next line. I'll fold each into one declaration. The comment about logging each certificate's hash stays above it.

Nothing observable should change: the soft keyboard is still shown on answer, focus is still requested, and each key hash is still logged under "KeyHash:". The sibling files are getting the same kind of treatment, such as removing dead counters and redundant casts. There's no new behaviour to test, so a quick check that the keyboard still appears after the animation is enough.